The network callbacks that parse server responses use throwaway or unclear local names such as tempJsonObject, elem, var3, jsonObject1, name1 and e1. This makes the JSON handling hard to read and review. The names should say what each value holds, with no change in behaviour.

In TrainStatusCallback, the success branch parses the "body" string into a JSONObject called tempJsonObject and reads "agentName" from it into fragment.pendingValue. The name says nothing about what the object is. The sibling callbacks have the same problem, with elem, var3, jsonObject1, name1/name2 and e1, and I'm tidying all of them together so the naming is consistent. I'm calling the parsed body bodyJson here, and I'll use the same name in BusinessAmountCallback. Where the parsed body is already called info, I'll leave it as is.

This is a rename only. The keys read, the order of getString calls and the exception paths all stay the same. I'll keep each new name scoped to its block, so it can't shadow or collide with another local such as json or body. There's no logic to pin down with a new test. I'll compile and re-run any existing callback tests, and check that pendingValue is still set from "agentName" before applyTrainResult is called.